After taking a photo with the camera from the chat, the app sometimes sends the wrong picture. It takes whatever image the media store happens to list last, which is not always the one just taken. The photo just captured should be the one sent.

For request code 2, Chat queries the external images table with no sort order and takes the row that moveToLast lands on. With no ordering, the provider may return rows in any order. If an older image comes after the new one, that older path gets sent. The fix is to sort the query by MediaStore.Images.Media.DATE_ADDED, so the last row is the newest image. The comment that says the query takes the last row also needs rewording. Ordering ascending and keeping moveToLast is the smallest change. The null path when no images exist stays as it is.

The test helper that inserts images has to set DATE_ADDED, from the file's lastModified in seconds, so that sorting means something. In the camera test I insert an extra row with DATE_ADDED 0 after inserting snap.jpg, so it would come last in insertion order. The test then checks that snap.jpg is still what gets sent.